Several Robolectric test helpers each repeat the same steps for logging the demo owner in through the login screen: filling in the phone and password, ticking the agreement box, and tapping login. The same goes for the helper that types into an InfoItem row's text field. Each copy can drift from the others. The shared test backend should offer these once, and the pages, tours and onboarding tests should use that single version.

Right now MinePage.openTab, the Dashboard constructor and OrderScreens.loginToMain each build a LoginActivity with Robolectric. Each types 13800000000 and 123456 into et_phone and et_pwd, checks cb_agree, clicks tv_login and takes nextStarted. Dashboard throws away the resulting intent, and the other two launch MainActivity from it. AppTour, ShopOnboardingTest and MinePage also each carry their own tip and editText. AppTour's editText folds the ViewGroup check into the loop condition, while the others nest an if. The behaviour is the same either way: find the first EditText depth-first, or return null.

I'll put a public static logInOwner in Backend that returns the started Intent, so callers can launch it or ignore it. I'll also make tip and editText public there, because InfoItem rows give their children fresh ids and only a tree search reaches the field. The per-file copies go away, along with their now-unused imports (CheckBox, EditText, LoginActivity, Robolectric where nothing else needs it, and the unused static imports). MinePage keeps tipRow but calls the shared editText. OpenTab still calls Utils.init before logging in, so that order is unchanged. logInOwner goes through click, which calls settle first, so nothing pending is skipped. The existing tests that walk these flows are the check. They should still reach MainActivity with the owner's session.